When an admin change succeeds, the change-admin screen shows a toast and closes, but the screen that opened it never learns the change succeeded. Its menu keeps showing the old admin state. The caller should get a clear success signal so it can rebuild its menu.

Today ChangeAdminResultCallback checks whether the server's result equals "0". On success it shows the toast and calls activity.finish(). On failure it shows a message built from ErrorMessages using the server's reason. Because finish() runs without setResult, the launching screen receives the default canceled result. So it can't tell a successful change from the user backing out, and it has no cue to refresh.

The simplest fix is to call activity.setResult with Activity.RESULT_OK just before finish() in the success branch. The failure branch stays as it is, so the caller still sees a canceled result there. I'll also update the class comment to describe this contract. The caller probably needs to launch ChangeAdminAty with startActivityForResult and rebuild its menu on RESULT_OK, and that side still needs a look. A test should check that success leads to RESULT_OK plus finish, and that a failure reply does not set it.